The profile and routine screens compare values against bare numbers. The sex code is 1 for man and 2 for woman. The two-button dialog returns 1 when the user confirms. A favourite routine's type uses 2 for the user's own routines. Readers have to work out what each number means, and the comments repeat those numbers. That makes it easy for a screen to drift out of step with the dialog or the edit form. These checks should read as named meanings across the activities, and app behaviour should stay exactly the same.

In Activity_Perfil the profile view shows the man label only when getSessionUser().getSexo() equals 1, and anything else gets the woman label. handlerCerrarSesion clears the stored user and restarts the screen only when msg.what equals 1. The same literal 1 drives the confirm handlers in Activity_Crear_Rutina, Activity_Lista_Ejercicios_Por_Dia, Activity_Lista_Rutinas, Activity_Ver_Rutina_Propia and Activity_Ver_Ejercicios_Por_Dias_Por_Rutina_Propia. Activity_Perfil_Edit writes 1 or 2 from the radio buttons. Nothing ties these values to where they are produced, so the comments have to explain them.

I want names that live next to what they describe. The sex codes go on User as SEXO_HOMBRE and SEXO_MUJER, because the model owns the field. The dialog result goes in a shared Constants.DIALOG_RESULT.ACCEPT, because many activities consume TFDialogTwoButtons. The favourite type becomes RutinaFavorita.RUTINA_PROPIA. I could define a local constant in each activity, but that would keep the duplication and leave room for copies to disagree.

The constants need to be compile-time ints. The switch in the Rutina_Propia handler uses ACCEPT as a case label, so it must be a static final int. The values must stay 1, 2 and 2 so that stored users and favourites still read the same way. The -1 for "no sex chosen" can stay a literal for now. The dialog itself probably should send the same constant, and I still need to check TFDialogTwoButtons for that. The comments should be reworded to the names rather than the numbers. A test should pin down the constant values, and that the profile still shows the woman label for any code other than SEXO_HOMBRE.